Car link support is broken in two ways. isSupported() reports the feature as supported exactly when it is disabled. And when the held activity is refreshed from a non-main thread, the orientation update does not run on the UI thread. Support should match the feature flag, and orientation refreshes from any thread should reach the activity safely.

Right now isSupported() returns isFeatureDisabled() directly. That inverts the meaning: callers are told car links are supported exactly when the feature is off. The fix is to negate it so support follows the flag. In refreshActivity(), a call on the main looper already calls app.updateOrientation() directly. Any other thread hands the call to BackgroundExecutor.execute, which probably runs it on yet another worker thread. Touching activity orientation there is wrong, because that work belongs on the UI thread.

I'll post the off-thread case with activity.runOnUiThread instead. I already hold the activity from activityRef and have checked it is non-null and an App, so this needs no new helper. The separate Looper check becomes somewhat redundant, since runOnUiThread runs at once on the UI thread, but it does no harm, so I'll leave it. The BackgroundExecutor import goes away, and the Javadoc should describe the UI-thread post. Tests should check that isSupported() is the negation of the flag, and that a refresh from a worker thread ends with updateOrientation running on the main looper.